The payment type classes (OpenIntentPaymentType, PaymentLinkType, GooglePlayPaymentType, RazorPayPaymentType) and related billing classes depend on an unclear helper in package x30. Its calls, such as f and a, say nothing about what they do. This makes null checks and equality logic hard to read and review. They should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour.

Today OpenIntentPaymentType imports Intrinsics from x30. Its constructor calls Intrinsics.f on paymentGateway, paymentMethod and paymentProvider, each with its parameter name as a string. equals calls Intrinsics.a to compare paymentProvider after checking gateway and method by identity. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. The short names hide that. I want to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which should keep the same behaviour, if those guesses are right. I'd rather not write a local helper or inline Objects.equals, because the sibling classes are moving to the same Kotlin helpers and should stay consistent.

This is only an import and call rename, so it has to be done in every file that uses the x30 helper. That includes the x30.k_2 callers in CreateOrder and Payment. Any remaining x30 references still need a look. The kotlin-stdlib dependency also needs checking. Tests should pin down three things. A null constructor argument still throws and names that parameter. OpenIntentPaymentType equals another instance with the same fields. It stays unequal to a PaymentLinkType with identical fields.